Two problems on the create-budget screen. When the material upload fails, nothing tells the user, and the stale material can stay behind and affect the next submit. Tapping "revoke" on the custom unit hides the custom field but leaves the old unit, input type and alarm text in place. Failed submits should show an error, and revoke should fully reset to the default unit.

In createMaterial() I serialize mMaterial inline into the post and only replace it with response.getMaterial() when the code is 1. The method comment says the budget uses the material's values and that createBudget() runs only in that case. On any other code the callback does nothing: no message, and mMaterial still holds the locally built object. I'll serialize to a local string first and then null mMaterial before the request, so a failed upload leaves no stale material behind. In the else branch I'll show T.showShort with the response code so the user sees the submit failed. I still need to check that other code reading mMaterial handles null while the request is in flight.

revoke() only swaps the visibility of mRlUnit and mTvUnitSelect. mSelectType, mUnit, the label text and mEtxCount's input type keep whatever custom state they had. I'll reset them to UnitType.GE, set the input type to TYPE_CLASS_PHONE and call changeAlarmText() so the hint matches. A test should check that after revoke the unit is GE and the alarm text has been refreshed, and that a non-1 response shows the error and does not call createBudget().